The photo upload screen, and several sibling profile screens, keep reacting to view-model events after the user has navigated away. Error dialogs and toasts can pop up late or more than once. Every confirmed upload leaves behind a listener that never goes away. The camera image directory is set to the storage state string instead of an actual storage path. These observers should stop when the screen's view goes away, and images should go to a real directory.

In this fragment the network-error, API-error and progress-bar observers are registered with requireActivity() as the lifecycle owner. They outlive the fragment's view, and because this setup probably runs each time the view is created, every return to the screen adds another set. Those stale observers can then call set_toast, build AlertDialogs, or touch loader after the view is gone. The upload result from call_photo_upload is observed with observeForever, so each confirmed upload leaves an observer registered indefinitely. I'm switching all of these to viewLifecycleOwner. That ties them to the view's lifecycle, so they are removed when the view is destroyed.

I could keep observeForever and call removeObserver manually after the first result. But that needs an observer reference and misses cases where no result ever arrives. viewLifecycleOwner is simpler and matches the other observers. One caveat remains: each upload still adds an observer for the life of the view. The comment should say that honestly rather than claim it's fixed. Separately, imageFullDirectory is being passed Environment.getExternalStorageState(), which returns a state string, not a path. Environment.getExternalStorageDirectory().path is what the picker needs.

The same pattern exists in the horoscope, family-details and profile-photo fragments, and they need the same treatment, including their observeForever calls. Tests should check that rotating or navigating away and back doesn't produce duplicate dialogs or toasts. They should also check that no callback fires after the view is destroyed, and that captured images land under the external storage directory.